In the banner-handling code, the branches that open the e-book screen (for the single "ebook" banner type and for the "more books" case that reads a content object) build their EBookParams in a local named paperParams. That name looks copied from the paper/test-paper flow and suggests the wrong kind of object to anyone reading or extending these branches. This applies to both the popup-banner path and the regular banner-item path. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: same extras, same keys, same screen launched.

Right now, in four places, the fragment creates an Intent for EBookActivity, builds an EBookParams, and stores it in a local called paperParams. Two of these are in the popup-banner handling. One checks whether poppupBanner's customData bannerType equals "ebook" and then sets ebookId from bookId. The other parses customData through Gson and JsonParser, then sets eBookType and eBookTitle from the "content" object's "bookType" and "title". The other two are the same pattern on the bannerItem path. Each one puts "type" ("book" or "book more") and the params under the "ebook" extra, starts the activity, and in the popup case dismisses the dialog.

The problem is only the name. paperParams almost certainly came from copying a nearby branch that deals with paper params. Anyone reading these e-book branches gets a misleading hint about the object's type, and a later edit could easily reach for the wrong class or the wrong extra. I'll rename the local to ebookParams in all four spots, so it matches the EBookParams type and the "ebook" extra key.

I could pull the four near-identical blocks into a shared helper that takes a bookId or a type/title pair, since the code clearly repeats itself. That changes control flow, though, and would need the dialog.dismiss() difference between the popup and item paths handled. It also mixes a behavioural refactor into what should be a pure readability fix. I'll keep this to a rename and leave any consolidation for separate work.

Nothing else needs to change. The variables are local to each when branch, so there is no shadowing or cross-branch reference to worry about, and the extra keys, values, and setters stay untouched. The try/catch around the JSON parsing and its Log.e message stay as they are. There are no edge cases in behaviour, because the bytecode is the same apart from local names. If there are tests, they should check that tapping an "ebook" banner starts EBookActivity with "type" set to "book" and an EBookParams under "ebook" whose ebookId matches bookId. They should also check that the "book more" path carries eBookType and eBookTitle from the content object. Those assertions should pass unchanged before and after the rename.